The PIN-code-disable view binding looks up its layout and child view IDs through MenuResourcesDefault. Its sibling bindings use the same kind of side class, such as AlertResources or FifPdsNavigationColorsBlur1, instead of the app's generated resource class. These references need to point straight at the app package's R class, per.bf.desa.R, for the layout pin_code_disable_default and the button, content, title, message and description IDs. That keeps inflation and binding tied to the IDs the packaged layout actually carries, and it brings this binding in line with the other view bindings being moved the same way.

Right now PinCodeDisableBindingDefault inflates MenuResourcesDefault.layout.pin_code_disable_default with attachToRoot false. It adds the result to viewGroup only when z is true. Binding then walks button, content, title, message and description, reading each ID from MenuResourcesDefault.id and storing it in viewId before each lookup, so a null result reports the missing view. The trouble is the indirection. If MenuResourcesDefault's constants ever drift from what aapt assigns in per.bf.desa.R, findChildViewById looks for IDs the inflated tree doesn't carry, and binding fails with a misleading missing-view error.

I could fix the values inside MenuResourcesDefault, but per.bf.desa.R is the source of truth, and the other bindings (PinCodeBindingDefault, PlaceBinding, CardLockBindingDefault, FifPdsNavigationColorsWarning1) are moving to it directly. So I am referencing per.bf.desa.R.layout and per.bf.desa.R.id by their full names at every use site. That includes the branch lookups that end in throw null or a deliberate divide by zero. I leave those counter-driven branches as they are. They only change which constant they name, and I am not touching control flow, the lookup order, or the argument order into the constructor. The comment says descView receives the view with ID message, and that stays as it is.

Next I need to confirm that per.bf.desa.R really defines pin_code_disable_default and all five IDs with those names. The naming may differ, so this needs a check. I also want to know whether anything else still reads MenuResourcesDefault; if nothing does, it can probably go later. A test should inflate the binding against the real layout and assert that every field is non-null. It should also remove each child in turn and check that the error names the expected resource, in the order button, content, title, message, description.